Our Robolectric UI tests press buttons by calling performClick directly. That fires the listener even when no user could reach the view: hidden, disabled or scrolled off screen. It also runs before pending main-looper work has landed, so the tests can pass on screens that are actually broken. The about/mine test also forces an unusually tall screen so that everything fits. I want every press in these tests to act like a real finger tap, and the about test to run at the default screen size.

Today each test finds a view and calls performClick, often followed by settle() or ShadowLooper.idleMainLooper(). In the about test, the helper that taps a text first climbs to the nearest parent with a click listener and clicks that. The whole class carries @Config(qualifiers = "w400dp-h2400dp"), probably so that rows far down the mine page are laid out in view. That setting hides the real question of whether a user could get to those rows. A bare performClick checks nothing about visibility or state, and it does not let queued work run first.

Rather than adding checks to each test, I'll rely on a shared tap(View) from the harness and switch every performClick to it. That covers this file, VipDetailsActivityTest, CityAgentActivityTest, MineLikeActivityTest and the other suites. The helper probably lets pending looper work run first, then makes sure the view is one a user could press (bringing it into view if it sits inside something scrollable), and only then clicks. With that in place the tall-screen qualifier and its Config import can go.

One edge case needs care. In CityAgentActivityTest, the second visit deliberately clicks ll_address before its area list has arrived, to prove the picker doesn't open early. tap would let that answer in first, so that one call stays a plain performClick, with a comment saying why. The tests should still pin down the same outcomes: started intents, toasts such as "请填写反馈内容", and server record counts. They should now do so at the default screen size and through user-reachable views only.